The open-session-in-view filter on the MegaProtocol server ties the Hibernate session's lifetime to the client connection. The session opens on the first request, but it is closed, and deferred closes are run, only when the connection goes away. A client that sends several requests over one persistent connection therefore shares one session, and released sessions pile up until it disconnects. Each request should get its own session, flushed and closed (deferred closes included) when that request finishes, while the connection stays open. The tests should prove this over a single kept-open connection.

The tests in this class go through `MegaTemplate.execute`, and each call probably opens its own connection. Because of that, "the session closes when the connection closes" looks the same as per-request closing, and a wrong scope passes. The filter uses `messageSent` to flush the single session, and cleanup waits for the connection's end. On a reused connection the second request would therefore still see the first request's session. To test what I mean, I need one `Connection`, taken from `start(filter(true)).getConnection()`, and two requests sent on it with a header map keyed by `Head.MESSAGE_ID` set to 1. The test then checks that each request's session is closed while the connection is still open and that the two sessions differ (`assertNotSame`), and it closes the connection in a `finally` block.

The fix in the filter is to treat `messageReceived` as the request boundary. The filter calls the next filter, flushes the single session if needed, and runs `afterCompletion` in a `finally` block, so a failing servlet still cleans up. The flush moves out of `messageSent`, which becomes a pass-through. `afterCompletion` may still be reached later from the connection's close path. Switching its guard from `getAttribute` to `removeAttribute` on "openSessionInView" makes the second call a no-op rather than a double close.

The client can receive its response before the server's `finally` has finished, so the close is not synchronous with the answer. `awaitClosed` already polls, up to 100 times with a 20 ms sleep. Only its comment needs to say why: the server may still be finishing the request. The deferred-close test's name should say "request's end" instead of "connection's end", and its assertions need a look to confirm they fit per-request timing.

While testing over a persistent connection, I should also check that a request whose body arrives in a later read is still decoded. The request and response decoders bail out on a short buffer even when a message is already half-decoded. They should only do that when no message is in progress. The client's content read should also fail loudly when it gets fewer bytes than the declared length.